When the pull-up (footer) gesture finishes in PullToRefreshLayout, the footer reset is guarded by a check on the header arrow instead of the footer arrow. The auto-scroll is also only stopped when that check passes. With no header arrow, the footer can stay stuck or keep scrolling, or crash on a null footer arrow. The layout also needs to resolve its resources from the app's R class rather than the library's.

In the branch that handles pullUpDistance > 0, the code zeroes the distance and then checks headerArrow for null before calling footerArrow.clearAnimation(). That is a copy-paste slip from the pull-down branch. If the header arrow exists but the footer arrow does not, the call throws a NullPointerException. If the header arrow is missing, the footer is never reset. On top of that, autoScroll.stop() sits inside the same guard, so whether the scroller halts depends on an unrelated view existing.

I'll guard on footerArrow and move autoScroll.stop() out of the null check. That way the scroller always stops once the pull-up distance is cleared, and the state-reset logic (leave REFRESHING and LOADING alone, otherwise go to INIT) stays as it is. The R import switches to com.garrolix.androiddaydow.R, so the resource IDs this class uses need to exist in that package. I still need to check that. A test should cover a layout that has only a footer, and check that it returns to INIT and that auto-scroll stops without throwing.